The app hard-codes the raw module IDs 43770 (auth) and 43798 (main) in several places: the start module, the launcher deep-link path, MainActivity's default module, and the post-login root module. This makes the code hard to read and easy to get out of sync. These spots should use named module identifiers instead.

In ElberexApp, startModuleId returns the literal 43770, and the launcher handling sets moduleId to 43798 before it looks at the intent's data. The same 43798 appears as MainActivity's defaultModuleId and in ElberexAuthRouter, where rootModule(43798, module.arguments) is called after login. Nothing in these spots tells a reader which screen the number means. If the main module's ID ever changes, every copy has to be found by searching for the number.

I'll point the auth start at ElberexLegacyModuleFactory.AUTH_MODULE_ID and the main-module uses at MainModule.MODULE_ID. That means adding the MainModule import in each file. Before relying on them, I still need to confirm that those constants hold exactly 43770 and 43798, because behaviour must not change. A simple test should check both values so that startup, deep-link routing and the post-login root keep opening the same modules.